On the onboarding weight step, switching between the kg and lbs tabs keeps the raw number the user has already picked. It does not convert it to the new unit. A weight chosen in pounds can then fall outside the kilogram range, or the other way round, and what gets saved is not the user's real weight. The same problem shows up in the settings weight dialog and in the unit dialog, which uses a factor of 2 instead of 2.2. Switching units should keep the same body weight, converted and rounded.

Today the kg and lbs branches in WeightCallback restyle the tabs and store the new unit in preferences. They then call setupWeightPicker, which resets the listener and the selection. weightFragment.weight is never touched. So a value such as 250 picked in pounds is carried unchanged into the kilogram range, where it either misses every entry or means something else. The cause is that the value in weight is simply reinterpreted in the new unit.

The fix is to convert weight before the new unit is stored. I can tell which unit is being left by reading getPreferences().getWeightUnit() before setWeightUnit runs. Going to kg, I divide by 2.2 and round. Going to lbs, I multiply by 2.2 and round. Because the check compares against the current stored unit, tapping the tab that is already selected leaves weight unconverted, so repeated taps don't make the value drift. I use 2.2 with Math.round rather than doubling, so that it matches the unit dialog. That dialog should also move from ×2 and integer halving to the same rounding, and the weight dialog's tab handler needs the same conversion on hour.

There is a related issue in WeightFragment. It always loads the kilogram range, whatever unit is stored. It should load the range of the stored unit, or a stored lbs unit will show kg values. Tests should check that 250 lbs becomes 114 kg in the dialog and is saved that way, that 70 kg becomes 154 lbs, and that a stored lbs unit gives the onboarding picker the pound range.